This class does not build at the moment. Its four static slot contents (default content, header, footer and placeholder) are declared final but never given a value. Callers in the sheet and tab-row code also need a banner pager that takes a plain list of image URLs, turns each URL into an image banner, and reports which banner was tapped by its index. No such entry point exists here. I want the class to compile with harmless empty defaults, and I want callers to be able to use `ContentSheet` with the same pager options that buildPageList already accepts.

At present the class declares defaultContent, defaultHeader, defaultFooter and defaultPlaceholder as public static final y0.a_2 fields, and nothing assigns them. A final static field with no initializer will not compile. Nothing reads these fields, and the tree keeps no body for them. So the honest value is the empty content: a y0.a_2 wrapping widgets.WidgetContent kind 1, which draws nothing, not stable (false), keyed by the hash of the field's name. That matches how the related section and widget classes fill their own singletons. I prefer it to inventing real bodies or dropping the final modifier, because either of those would change the class's contract for no benefit.

The second gap is the URL pager. buildPageList already renders the banner pager and resolves its own defaults. Rather than duplicating its layout, I map each URL to a ui.banner.BannerData of kind 2 with index 0 and an empty trailing string. A null URL becomes an empty string, so the cast and the banner constructor never see null. Then I forward everything to buildPageList in its parameter order. onSelect fills both buildPageList's select slot and its item-click slot, so a tap hands the index straight to the caller. buildPageList handles its own defaults, so changed1 and the defaults mask carry only the callers' flags and are not forwarded. Only changed goes through with the composer.

The items argument is cast to List, so passing a non-list will fail there. A test should check three things. Initializing the class no longer fails. Each URL in the list yields one image banner, with null turned into "". A tap on the banner at index i calls onSelect with i. The callers in the sheet and tab-row code probably still need a look to confirm they pass arguments in this order.